In the Sephora link job test, the check that the resend flow stays on the OTP screen reads the current destination by reaching into the nav host fragment directly. Other checks in the suite use a shared navigation lookup helper, so this assertion should use it too, for consistency and easier maintenance.

Right now the resend test clicks the ClickableSpan on sephora_resend and settles the jobs. It then finds the NavHostFragment by R.id.nav_host_fragment and asserts that its NavController's current destination is otpFragment. The same host is then used to confirm that no "UNKNOWN_ERROR_DIALOG" fragment sits in the primary navigation fragment's child fragment manager. The destination check probably duplicates logic that a navigation(activity) helper already provides, going by the call I plan to make. Routing the assertion through that helper keeps the test style uniform and stops it from depending on how the host is located.

I am keeping the host lookup, because the dialog check still needs the child fragment manager, and the helper only gives a NavController. I am moving the destination assertion above the host lookup so it reads on its own. The test still pins down two things: it stays on otpFragment after resend, and no unknown-error dialog appears. I still need to confirm that the navigation helper resolves to the same controller.